The wind scene code is full of double casts like `(short)(int)(...)` wherever a float becomes a short vertex coordinate or step value. These appear in the step scaling helper, the ribbon trail vertices and the entity quad vertices. The intermediate int cast adds noise and makes readers wonder whether it is needed for correctness. I'd like these conversions written as plain short casts. The scene must render exactly as it does today, with no change to any computed coordinate. This is part of a wider readability cleanup of similar casts and string building elsewhere in the game code.

Right now every float-to-short conversion in this class goes through an int first. `scaledStep` clamps its value to between 0.4F and 0.6F, multiplies by 1629.0F and `scale`, and casts the result through int to short. The ribbon builder fills `ribbonVertices` the same way in all three of its branches. For idx 0 it uses `focusPos` offset by `trailCos`/`trailSin` times `halfWidth`, with y raised by 15.0F. For idx below 19 it uses `trailPoints[idx]`. Otherwise it uses a `Vec3.lerp` between the last two trail points. The entity quad loop does the same for `y`, `offsetX`, `offsetZ` and all the x/z entries of `quadVertices`.

What I need to settle first is whether the int step does anything. Java's narrowing rule for a float going to short already converts to int first, rounding toward zero and saturating at the int range. Only then does it narrow that int to short by keeping the low 16 bits. So `(short)f` and `(short)(int)f` are the same operation by definition. The explicit int cast just writes out a step the language does anyway. Dropping it changes no value. That includes the odd inputs: NaN becomes 0 both ways, and a value outside the short range wraps identically, because the saturate-then-truncate path is the same. Negative fractions still round toward zero.

Precedence needs one look where the operand is not wrapped in parentheses, such as `(short)trailPoints[idx].y`, `(short)lerped.x` and `short y = (short)dist`. Array indexing and field access bind tighter than a cast, so the cast still applies to the whole float field. In the compound expressions the outer parentheses stay, so the cast still covers the full sum or difference, not just its first term.

I am deliberately not reaching for `Math.round` or a helper that clamps to the short range, though both might look tidier. Either one would change rendered coordinates: rounding shifts values by up to one unit, and clamping changes behaviour whenever something overflows today. The goal here is readability with identical output. So the only honest change is removing the redundant int. Widening the vertex arrays to int is also out. They are probably handed to rendering code that expects shorts, and that would be a far larger change.

The same pattern exists outside this class. In the city game code the preview and placement paths compute `health` with `(short) (int) (...)`, and I'll simplify those the same way. Several places there and in the main game loop build strings through `new StringBuffer().append("")...toString()` chains. Those read better as ordinary concatenation, or `String.valueOf(id)` for the single-int case, and produce the same text. I'll still grep the rest of the project for other `(short)(int)` or `(byte)(int)` occurrences on float operands. A byte narrowing behaves the same way, but any cast on a long or double operand needs individual checking before touching it.

For tests, the strongest pin is a table-driven check that `(short)f` equals `(short)(int)f`. It should cover ordinary positive and negative fractions, exact integers, values just past ±32767, values beyond the int range, both infinities and NaN. Beyond that, a snapshot test is worthwhile. It would drive the scene to a known state and compare `ribbonVertices` and `quadVertices`, plus a few `scaledStep` results for inputs below 0.4, inside the range and above 0.6. It should also cover a non-unit `scale`. The arrays should match element for element, which confirms the scene renders exactly as before.